The floating play widget's cover view exposes its spinning animator as a Kotlin property named for rotation. It should be renamed to a neutral cover-animator name and exposed as a plain field, so Java callers can read it directly without getter/setter calls.

PlayFloatCoverView builds an ObjectAnimator in initAnimator that turns the view through ImageView.ROTATION from 0 to 360, one full turn every 5 seconds, repeating forever. It only builds it and never starts it. The view holds it in the public property rotationAnimator. PlayFloatController reads that property when playback changes. If it is null it calls initAnimator. On play it resumes a paused animator or starts one that is not running. On pause it pauses a running one. I want the property to be coverAnimator and annotated with @JvmField. Java code then sees a field rather than getRotationAnimator/setRotationAnimator accessors. The name also no longer ties the member to one animation property.

Nothing about the animation changes. Only the name and how it is exposed change. So every Kotlin reference in PlayFloatController has to be renamed as well: the null checks, isPaused/resume, isRunning/start and isRunning/pause. Any Java callers probably need to switch from accessors to the field, and that still needs a search. A test should check that play after pause resumes rather than restarts, and that a null animator is rebuilt before use.